Building the child nodes for a quiz sheet's items is written out twice: once when a sheet's tree node is first created, and again when a sheet is replaced and its node rebuilt. The two copies should become one shared piece of code so they can't drift apart. The tree should look exactly the same afterwards.

Right now sheetNode creates a DefaultMutableTreeNode for a QuizSheet and walks sheet.items with an Iterator, adding one child node per item. The replacement path does the same: it swaps the user object on the existing node and calls removeAllChildren. It then repeats that same loop before calling treeModel.nodeStructureChanged and markChanged. If one loop ever changes, for example to a different node type for items, the two paths will give different trees.

I'll pull the loop into a small helper that takes the sheet's node and reads the sheet back from getUserObject. I'm not passing the sheet as a separate argument because that would allow a mismatch between node and sheet. The cost is a cast to QuizSheet, which holds in both callers: each sets the user object to the sheet before calling the helper. The replacement path must still clear the old children first, and it keeps its existing structure-changed and markChanged calls. A test should check that a sheet's node, both freshly built and after replacement, has one child per item in list order.